Presenter fields across the app carry numbered names such as presenter4 in the red packet sending fragment and presenter2 in the chat room activity. These names say nothing about what each presenter does, which makes the code hard to read and maintain. Give each presenter field a name that reflects its type and purpose.

In SendShellPackageFragment the field annotated with @PresenterInject is called presenter4, though it holds a RedPacketPresenter. The constructor assigns it, and the send path calls presenter4.sendRedPacket(groupId, 100, params). The number carries no meaning. It probably just counted presenters as they were added, so a reader has to check the type every time. I rename the field to redPacketPresenter, matching its type in camel case. ChatRoomActivity gets the same treatment, with presenter2 becoming chatMessagePresenter. Other screens probably need the same rename, and I'll check them.

The field is public and annotated with @PresenterInject. I still need to look at whether the injection code or any other class reads it by its old name, for example through reflection or direct access. If so, those places have to change too. No behaviour should change. A build plus a quick run of sending a red packet is enough to confirm the presenter is still wired up and the call still goes through.